In the add-behaviour form, typing part of a student's name to narrow the student picker and then tapping a row records the wrong student. The form takes the row's place in the narrowed list as if it were the place in the lecture's full list. Picking a student after filtering should record the student who was actually tapped, so that behaviours are logged against the right person.

The picker callback onItemClicked hands the form the adapter position of the tapped row. The form probably uses that number to index the lecture's full student list. For an ArrayAdapter, or for StudentsAdapter before any typing, position and full-list index match. Once StudentsAdapter's filter narrows `shown`, though, position 0 is just the first visible row, so the wrong student gets stored. StudentsAdapter's getItemId currently returns the position too, so the id doesn't help either.

I'd rather not make every form map the filtered position back itself. Instead, getItemId in StudentsAdapter can return the index of `shown[position]` within `students`. onItemClicked then passes the id instead of the position. An ArrayAdapter's id is already the position, so the other pickers behave the same. One edge case is duplicate User entries: indexOf returns the first match. That seems acceptable if users within a lecture are distinct, but it is worth a look.

The BehavioursTest flow should first choose the first student, Sara (row 0), then type "Lina". It should wait until the adapter count drops to 1 and pick row 0 again. The stored row must then carry student_id 103. That would fail under the old position-based callback, so it pins the mapping down.